The schedule lookups name their required first argument `hubId`, and in one place `inventoryId`. What callers actually pass, and what the requests send, is a department type id. Every layer should call it `departmentTypeId` so callers stop mixing it up with the real `hubId` filter.

In `SchedulesByHubDataSourceImpl.getAvailableSchedulesForHubs`, the first parameter is `hubId`. It goes unchanged into the first slot of `AvailableSchedulesByHubRequest`. Across the call chain the same value has different names: `hubId` in the use cases, repositories and data source interfaces, and `inventoryId` in `ScheduleDataSourceImpl`. Meanwhile `ScheduleDataSourceImpl` has a separate nullable `hubId` that its comment says is sent to the server and used after mapping to keep that hub in the filtered list. Two different values therefore share one name, which invites passing the wrong one.

I'm renaming the parameter to `departmentTypeId` everywhere at once: both interfaces, both implementations, both repositories, both use cases, and the KDoc text that mentions "hubId". Argument order stays as it is, because the comments say ScheduleRepository forwards positionally. I'm not renaming the request classes' fields here, since they are probably tied to the GraphQL variable names. Any caller using named arguments with `hubId =` will stop compiling and needs updating. A test should check that the first argument still lands in the request's first field.